When a specialist goes offline and their roster entry belongs to several groups, moving them to the offline group spins up a separate background timer thread for each group. These threads pile up. The moves for one presence change should share a single timer thread instead.

Right now moveToOfflineGroup loops over entry.getGroups(), and for each group it finds through getContactGroup it calls fireContactGroupUpdated and then makes a new java.util.Timer to schedule a TimerTask. Each Timer owns its own thread. A contact in many groups therefore starts many threads for one presence change. Those threads probably stay alive after their task runs, since nothing here cancels them. That still needs a look.

I'll declare offlineTimer once before the loop, create it lazily the first time a group actually needs a move, and reuse it for later groups. The tasks then run in order on that one thread. An entry with no groups, or only groups that getContactGroup can't find, still creates no timer. I'll keep the one-timer-per-call scope rather than a shared field, so I don't have to manage lifetime across calls. I'll note the sequential behaviour in the Javadoc. A test should put an entry in several groups and check that each group still ends up with the contact moved, and that exactly one timer is created.